In the giveaway list, a row whose attempts list is not empty but has no entry with exactly one attempt gets no badge text, colours or click listener set in that pass. Because rows are recycled, it can show another giveaway's stale "Joined" badge, or no badge at all. A null attempts list would also crash the row. Every row that isn't joined should reliably show the "Join" badge and be clickable.

Right now `onBindViewHolder` branches on whether `giveaway.getAttempts()` is empty. If it is empty, the else branch sets the "Join" text, the white colour, the button background and the listener. If it is not empty, it loops over the entries, casting each to `QuizAttemptStatus`, and applies the "Joined" styling only when `getNAttempts() == 1`. When the list is non-empty but nothing matches, nothing is written. In a RecyclerView that leaves the holder showing whatever the last bound item had. Also, `isEmpty()` is called directly on the list, so a null list throws.

I'll track a `joined` flag that the loop sets whenever it finds a match. After the loop, I'll apply the "Join" styling whenever the flag is still false. That covers null, empty, and non-empty-without-a-match with one code path and doesn't duplicate the "Join" block inside the loop. I'll also guard the list with a null check. The loop can still hit more than one matching entry; that only rewrites the same "Joined" state again, which is harmless. The cast to `QuizAttemptStatus` is unchanged and probably deserves a look. A test should bind a holder to a joined item and then rebind it to an item whose attempts are all non-1. It should assert "Join" text, the white colour and a click listener, and also cover null and empty lists.